On the register screen, the referrer phone is filled in from the typed phone's inviter. If the user then changes to a phone with no inviter, the old referrer stays, and the account can be registered under the wrong inviter. Also, a successful registration logs the user in but leaves the login screen open and does not notify whoever waits for a login. Registering should behave like logging in.

Right now `showInviter` acts only when the lookup returns an inviter phone. In that case it sets both `mInviterType` and the referrer field. When the answer has no inviter, nothing happens, so the earlier phone's referrer and type stay in place. I will always take `mInviterType` from the current answer. I will clear the referrer field only when the previous type was non-zero, which means the field was filled by an earlier lookup. That way a referrer the user typed by hand, with no lookup having filled it, is left alone. The test should type a phone that has an inviter, then one that has none, and check that the field becomes empty, that the account ends up with type 0, and that it has no inviter phone.

For `registerSuccess`, I want it to match a login. I will call `LoginManager.onLoginSuccessCallback()`, which probably broadcasts the login. I will also set `RESULT_OK` before finishing. For that result to reach anyone, `LoginActivity` has to start the register screen for a result instead of going through `FragmentHostActivity.start`. So I will split out an intent builder, and `LoginActivity` will finish itself when it gets OK.